Shared preferences across the app are opened with a bare 0 as the mode argument. This happens in the content list screen, the org list screen, the offline downloader, the content list adapter and the Config helper. The calls work, but a reader has to know that 0 means private mode, and one call site even carries a fragmented trailing comment explaining it. The wanted outcome is that every preference file ("OnOffLineFlage", "MYPREF", "OffLineOrgFlage", "RefreshFlag", "CRPrefs") is opened with the mode stated by its named constant. Behavior stays exactly the same, so the intent is clear and uniform.

Right now ContentListActivity opens several preference files in onCreate with getSharedPreferences and a literal 0: "OnOffLineFlage", "MYPREF", "OffLineOrgFlage" and "RefreshFlag". It also opens "CRPrefs" in three other places with 0, once from the breadcrumb handling and twice through the application context where parentfolderid is read. The value 0 equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. Nothing says the mode is private, and in Config someone left a "// 0 - for private" comment split across lines just to explain the number.

I'll replace each literal with Context.MODE_PRIVATE. Inside an Activity I could write plain MODE_PRIVATE, since it's inherited, and OrgListActivity does that. In ContentListActivity I'll qualify it as Context.MODE_PRIVATE anyway. That matches the non-Activity classes (OfflineDownloader, ContentListAdapter, Config), where the qualified form is required. It also works for the calls made through the static contentListActivity reference and through getApplicationContext(). Context probably needs to be imported in this file already; I should check that before relying on it. Introducing a shared helper for opening prefs would be more than this needs, since the goal is only to name the mode. File names and keys stay untouched, so existing stored values keep being read from the same files.

The same sweep covers OrgListActivity, OfflineDownloader, ContentListAdapter and Config. In Config the stray "// 0" comment goes away, since the constant now explains itself. Its leftover continuation fragments should probably be cleaned up too. There's no behavioral change to test. A build is the real check, plus a quick run confirming that offline flags and the stored parentfolderid still survive across screens. That shows the same private files are being read and written as before.